The form screen's recomposition lambda does not line up with the real Compose and Kotlin types. Its row-renderer field and constructor parameter use a project-local renderer interface. Meanwhile the classes that get passed in as row renderers, such as the Kanban filter panel and the gateway status content, are moving to the standard three-argument Kotlin function type. I want this class typed against the actual Compose runtime and Kotlin function interfaces, so that it compiles cleanly and accepts those renderers.

Today FormComposer implements Function2 and forwards its captured fields and the incoming Composer to FormScreens.form. The file uses Composer, Modifier, Unit, Function0 and Function2 but imports none of them. Its rowRenderer is typed as SessionRowRenderer, and the changed flags are recomputed through ComposeUtils.updateChangedFlags. Those names probably only resolve through same-package helpers, and that breaks once the renderer classes stop implementing SessionRowRenderer. KanbanFilterPanel and GatewayStatusContent now implement Function3. If this field keeps the old interface, passing them in would no longer type-check.

I'll import the Compose runtime, Modifier and Kotlin function types explicitly. rowRenderer becomes Function3 in both the field and the constructor. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is what ModelPickerLambda now uses. I could keep SessionRowRenderer and make it extend Function3, but that keeps a parallel type alive for no benefit. FormScreens.form's parameter type probably needs to become Function3 too, and I still need to check that and any other callers that build a FormComposer. The fixed 196609 value and the ordering of arguments stay exactly as they are. The main check is that the project compiles. A test should confirm that invoking the lambda still calls form with the same captured arguments and the same fixed flag input, and that a Function3 renderer is accepted.